The password screen's view binding does not follow the standard ButterKnife pattern used elsewhere. It relies on helper classes with unclear names, its click handlers call presenter and activity methods that no longer match the current API, and it has no `unbind()`. As a result, the code field and the three button listeners are never released when the fragment's view goes away. Bring this binding in line with the other fragment bindings: use the standard lookup and debounced click handling, call the current presenter and activity methods, and clear every binding and listener on unbind.

Today the `PasswordFragment_ViewBinding` constructor does three things. It looks up `pass_code` through `c_2.c`, and finds `back_btn`, `sbmt_btn` and `repeat_btn` through `c_2.b`. It attaches anonymous `b_2` listeners whose `a(View)` method does the work. Back calls `getHostActivity().onBackPressed()`, and submit calls `passwordFragment.submit()`. Resend reads the presenter and email from the fragment, then calls `presenter.view.showContent()`. It then adds a subscription to `presenter.disposables` via `e(...)`, built from `interactor.requestAccessCode(email).k(...)`. That subscription passes `NoOpBeanConsumer.INSTANCE`, `onRepeatCodeError`, `onRepeatCodeComplete` and `a.c_4`. The names `c_2`, `b_2`, `k`, `e` and `a.c_4` are unclear, and nothing in the class keeps the target or the views. The class implements `Unbinder` but has no `unbind()`, so nothing is ever detached.

The sibling bindings for the email, fullname-dialog and choose-line screens are moving to the same shape. They use `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` for lookup. They use `DebouncingOnClickListener` with `doClick` for clicks. They keep the target and the clicked views in fields, and they add an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` on a second call. I want this file to match them exactly rather than invent a variant. Keeping `target` and `view2`/`view3`/`view4` as fields is the only way `unbind()` can reach them later. The debounced listener also gives the same double-tap protection the other screens get.

The presenter-side names have to follow the rest of the project. Back should use `getBaseActivity()`, which is what the email and choose-line bindings call. For resend, the presenter now exposes `subscriptions.add(...)`, and `view.showProgress()` matches the fullname dialog. The interactor call becomes `register(email)`, subscribed with `NoOpBeanConsumer.instance`, `onProfileError` and `hideLoader`. That replaces `requestAccessCode` and the repeat-code callbacks, which probably no longer exist. I still need to confirm that `register` is what sends a fresh access code for an existing email, since the comment promises that. I also need to confirm that the three-argument `subscribe` exists on whatever `register` returns.

On edge cases, resend still ignores the emitted value and only reacts to error and completion. Because the progress indicator is now shown before the request, `hideLoader` on completion and `onProfileError` on failure must both leave the screen out of its loading state. That needs a look in the presenter. `unbind()` must null `target.pass` and clear all three listeners before nulling the view fields. Calling it twice must fail loudly rather than hit a null view.

A test should bind a fragment to a layout with the four ids and confirm `pass` is set. It should click each button and check that back reaches the base activity, submit calls `submit()`, and resend shows progress and triggers `register` with the fragment's email. After `unbind()`, it should check that `pass` is null, the buttons have no listeners, and a second `unbind()` throws.